The LevelController field named inMenu is misleading. It is true while the level's intro dialog is showing and goes false once the player dismisses it. It has nothing to do with the pause or main menus. Rename it so the name says what it tracks, and update the tests that read it, with no change in behaviour.

Right now inMenu is set to true in the splash step before the level starts. runMenu reads it to pick the background: drawBackground(false) while it is set, and the blinkToggle variant once it is cleared. Only after it is cleared does runMenu call tickPhase and draw the score and lives. It is cleared only when layoutActive is false and a fire or select key bit is in Graphics.keys. In practice, then, it means "the intro dialog is still up and play has not begun." Calling that a menu is confusing next to the real pause menu, which MenusTest exercises right beside these asserts. I am choosing introActive because its true/false sense matches the current one, so no condition has to be inverted. That keeps the rename purely mechanical and avoids a chance to flip a branch by mistake.

The field is static and package-visible, so every reference has to move with it. That includes LevelControllerTest, which loops pressing FIRE while the flag holds, and MenusTest's asserts after dismissal and after returning from pause. Other uses elsewhere in the project probably exist and still need a search. The existing tests already pin the behaviour: the flag is false after the intro is dismissed and stays false after Continue.